Dialog buttons carry an icon and a keep-open setting that nothing ever sets, because every caller masks them out. Strip these unused properties from the button model so that building a button no longer means passing values that are thrown away.

Right now addPositiveButton takes an icon and a keepOpen flag. It forwards them into DialogButton unless mask bits 2 and 8 are set, and every caller sets those bits. The button helper always passes null and false for them. So DialogButton's icon and keepOpen fields are never anything but null and false. They are dead state that each construction still has to spell out. I'll drop both fields from DialogButton and shrink its constructor to label, destructive and action. Both construction sites here then pass only those three. The destructive mask check (bit 4) and the action check (bit 32, or bit 2 in button) stay exactly as they are.

I'm leaving the signature of addPositiveButton alone, icon and keepOpen parameters included. It is public, and its mask-based calling convention probably matters to callers elsewhere. I'll record in its comment that those arguments are always left out. Any code that reads DialogButton.icon or keepOpen, such as rendering or dismiss handling, also has to change, and I still need to check for it. A test should pin down that label, destructive and action still come through under the same mask rules.